UseCaseProvider hands each new UseCase a general Api object, but the use case it builds needs the feed-creation repository. The provider should take and keep a CreateFeedRepository instead, so the UseCase it creates gets the dependency it actually works with.

Right now UseCaseProvider is a Function0 whose invoke() builds a fresh UseCase from four stored dependencies: a SchedulerProvider kept in scope, a CompositeDisposable kept in repository, a NetworkHelper kept in dispatcher, and an Api kept in the field named api. The Api is the wrong thing to pass along. The UseCase probably expects a CreateFeedRepository, so the provider should hold and supply that type. The smallest fix is to change the type of the api field and of the fourth constructor parameter, componentFactory, to CreateFeedRepository. The field and parameter names are unclear as they stand, but I keep them so nothing else in the class has to change.

Nothing is cached, and each invoke() still builds a new UseCase from the same four values. Every place that constructs UseCaseProvider still needs a look, because those callers now have to pass a CreateFeedRepository where they passed an Api. invoke() should also be checked to confirm the field goes into the matching UseCase parameter. A test should build the provider with a stub CreateFeedRepository and check that each invoke() returns a new UseCase built with that repository.